The Express ad loader builds its ad request through the unclear names `c_2` and `c_2.a_2`, with a builder finished by `a()`. It should use the readable `AdRequest` type and its `Builder` from the Google Mobile Ads SDK, matching the other Admob loader, so the code stays maintainable.

Right now `SAdmobExpressLoader` imports `com.google.android.gms.ads.c_2`. It creates a `c_2.a_2` builder, calls `a()` on it to get the request, and passes the result to `mNativeExpressAdView.a(request)`. The names say nothing about what they are, and `SAdmobLoader` has the same pattern with its `adLoader.a(...)` call. I am changing both to the documented `AdRequest` and `AdRequest.Builder`, with `build()` producing the request. The behaviour is meant to stay the same: a default request with no extra targeting, as before.

I leave `d_2`, `j` and the view's `a(...)` load call alone for now. Renaming those is a separate step, and mixing it in would make this change harder to check. The main risk is that `AdRequest` may not exist under that name in the SDK version bundled here. The project needs to compile, and both loaders should still request and show ads just as before.